Several query helpers in the local database helper class copy the freshly returned cursor into a second local variable (a shadowing `cursor` in one place, `cursor2` in others) and then use only the copy. This adds noise, makes readers wonder whether two different cursors are involved, and in one spot shadows a name the compiler warns about. I'd like these helpers to work directly with the single cursor they obtain, so the code reads plainly and the warnings go away. Results, column reads and closing behaviour must stay exactly as they are now.

Today each of these helpers calls `db.query(...)`, checks the result for null, and then assigns it to another val before iterating. In the function that builds a `SqlDataVo`, the copy is even named `cursor`, shadowing the outer `cursor` inside the null-check block. In the functions that collect names, `AvHR` integers, or `SqlIndexDataBean` items, the copy is `cursor2`, and all `moveToNext`, `getColumnIndex`, `getString`/`getInt` and `close` calls go through it. The alias points at the same object, so nothing functional depends on it. It is redundant indirection and probably dates from a time when a nullable value needed narrowing.

Kotlin smart-casts `cursor` to non-null after `if (cursor != null)`, because it is a local val. So I can drop the alias and call everything on `cursor` directly. I considered rewriting these bodies with `use { }` or `?.let`. That would also change how the cursor is closed on exceptions, and it goes beyond a pure cleanup, so I'm keeping the structure and only removing the copies. In the `SqlDataVo` function, removing the shadowing line is enough, since the body already refers to `cursor`. In the other four, every `cursor2` reference becomes `cursor`, including the `close()` calls.

Some bodies carry an `if (cursor == null) return data` inside the non-null branch. It is dead code, but I'm leaving it alone to keep the change minimal. The column names ("name", "AvHR", "brdDBName", "value"), the limit of "50" in one query, the `limit.toString()` in another, and the id scheme starting at `1024 + code` all stay untouched. The comment noting that ids can collide across pages describes existing behaviour that I'm not altering here. I need to make sure no `cursor2` reference remains anywhere in these functions, otherwise compilation fails. That is the main risk, and the compiler catches it.

A test should check that each helper returns the same list contents and ordering as before against a small populated table. Examples are the names list, the `AvHR` integer list, and the `SqlIndexDataBean` list with ids 1024, 1025 and so on. It should also check that the paged query still respects its row limit. It would be worth confirming that the cursor ends up closed after each call, for example with a mock cursor, since that is the one side effect the alias previously carried.